The manga detail chapters screen misbehaves when its view is torn down and rebuilt while the fragment survives, for example on back navigation. Stale observers keep firing and each rebuilt view adds another one, so read-chapter updates run several times. Each view should get exactly one observer.

In ChaptersContentFragment the read-chapter LiveData from MangaDetailViewModel is observed with the fragment itself as lifecycle owner. That owner lives until the fragment is destroyed, not until its view is. The observer is registered in a method that probably runs again whenever the view is recreated. So a fragment kept on the back stack gains an extra observer for each new view. Old observers may also touch views that no longer exist. The callback logs via Crashlytics and returns early when the read chapters are null or empty. Duplicate observers would repeat that work once per stacked observer.

The standard fix is to pass getViewLifecycleOwner(). Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. MySectionFragment has the same pattern and is being switched in the same way. I still need to confirm the registration happens at or after onCreateView. Otherwise getViewLifecycleOwner() throws. A test should recreate the view and check that the callback fires once per emission.